The three grenade event handlers in Menu have names that say nothing about what they do: grenadeLaunch, grenadeLaunch1 and grenadeLaunch2. A reader has to rely on trailing comments to tell small, medium and large apart. The handler names should state the grenade size directly, so the listener is easier to read and maintain.

Menu registers three PlayerInteractEvent handlers, one for each grenade size. Only the comments SMALL, MEDIUM and LARGE tell them apart, because the method names differ only by a bare numeric suffix. Renaming them to smallGrenadeLaunch, mediumGrenadeLaunch and largeGrenadeLaunch puts the size into the identifier itself. That is clearer than adding more comments or leaving the suffixes as they are. I am leaving the bodies and the @EventHandler annotations untouched.

Bukkit probably finds handlers through the annotation and the event parameter type, not through the method name, so the rename should not change how the events are dispatched. I still need to search the project for any direct calls to or reflective lookups of the old names. I am only touching Menu, but a quick grep is cheap. No new test is needed beyond checking that each grenade still launches in-game after the plugin is rebuilt.